The order detail bean no longer builds against the current status and type enums. Its checks for whether an order can be paid, which amount label and text to show, whether the receipt reprint button appears, and whether refund is offered all read the enum values through explicit getter calls. That form probably no longer resolves now that the enums expose their values as Kotlin properties. The bean should compile again and use plain property access, with every check behaving exactly as before, so the order detail screen keeps showing the same buttons and amounts.

Today the bean compares `orderStatus`, `orderType`, `clientTyp` and each entry's `payStatus` in `placeOrderDiscountResponse` against enum constants by calling `getCode()` or `getTypeId()`. This happens in `canPay`, in the `hasRealPaidAmountStr` getter, in `getOrderMoneyStr` and `getOrderMoneyText`, and in the reprint and refund visibility checks. Those calls only work when the enum declares a Java-style getter. I expect `OrderStatusEnum`, `PayStatusEnum`, `ProductClientTypeEnum` and `OrderTypeOption` now declare `code` and `typeId` as Kotlin properties. From Kotlin code, such a property cannot be reached through a `getCode()` call, so each of these sites fails to resolve. I still need to open each enum and confirm the property names before I touch anything.

The fix is to read the properties directly: `OrderStatusEnum.UNPAID.code`, `PayStatusEnum.SUCCESS.code`, `ProductClientTypeEnum.SAAS_MP_POS.code`, `OrderTypeOption.INTEGRAL_MALL.typeId`. I could add `getCode()` functions back onto the enums, but Kotlin rejects a function whose JVM signature clashes with the property's generated getter. Working around that with `@JvmName` or a renamed property would be noise just to keep old call sites compiling. Property access is what Kotlin callers are meant to use, and Java callers still get the generated getter, so this way costs nothing on either side.

Semantics must not drift. The comparisons stay `==` against the same constants. The literal `orderType == 40` checks, the `"0"` fallback in `hasRealPaidAmountStr`, and the permission checks on `mp_pos_order_reprint` and `mp_pos_order_refund` all keep their current form. One edge case: if a property's type differs from the bean field's type, say `Int` against `String`, the `==` would fail to build rather than quietly become always false. So I'll confirm the types match for `orderStatus`, `orderType`, `clientTyp` and `payStatus`. Other beans and adapters that call these getters probably need the same treatment, so I'll search the project for `getCode()` and `getTypeId()` on these enums. The recharge request body is also changing field names in the same effort, but that is separate from this file.

Tests should pin the observable behaviour. `canPay` is true only when `compositePay` is set, the status is PAYING or UNPAID, and the client type is SAAS_MP_POS. `getOrderMoneyStr` shows the "应付款" text for UNPAID and CANCEL, the "实付款" text for FINISH, and the "应付款" text otherwise. Reprint is offered only for finished orders that are neither integral-mall orders nor type 40. `hasRealPaidAmountStr` returns the amount of the first successful payment, or "0" if there is none.